The claw's landing effect is misnamed. The helpers it calls when it grabs the hero, and again on each "land_anim" timer tick, are named after coins, and the timeline comment talks about coins. What they actually spawn is a dust or spark burst. The names should say what the effect is, so that nobody reading or changing the claw expects coin pickups to appear there.

Right now the grab sequence in Claw does three things. It re-adds the claw to its parent, calls spawnCoinsAround, and schedules two "land_anim" timers at 0.2 and 0.4 s and "catch" at 0.5 s. Each land_anim event calls spawnCoinsAround again. That method emits two bursts through spawnCoins, at the grabbed hero's x minus 64 and plus 64, at the claw's bottom. The comment inside spawnCoins already calls them sparks, ten per burst, so the coin name contradicts the body. I'm renaming both private methods to spawnDustAround and spawnDust and rewording the timeline comment to match. Behaviour doesn't change: offsets, counts and timer delays all stay the same.

Both methods are private, so the only callers are the timer handler, the grab code and spawnCoinsAround in this class, and nothing outside needs updating. The same naming cleanup is happening elsewhere, for example glow becoming explosion in DynamiteItem, but each file is independent. No test has to change beyond a compile check. If there is a visual or behavioural test, it should still see the bursts at 0, 0.2 and 0.4 s and the catch at 0.5 s.